The vertex colour code calls the LDraw edge colour the "alternate" data. The vague term makes it hard to see that colour 24 means "edge colour of the parent". Rename the accessor, the cache maps and the comments so they say "edge" plainly. Behaviour must not change.

VertexProvider keeps two lookups per LDraw colour code: the main colour in `colors` and the edge colour in `edgeColors`. The second is read through `getVertexDataAlt`, and its class comment calls it "the alternate". VertexBufferCache repeats the term. It keeps an `altBuffers` map and has comments about "alternate data". Its colour-24 branches call `getVertexDataAlt(parentColor)`. Colour 24 is LDraw's edge colour, so the "alt" wording hides what is going on. It only makes sense if you look up that the backing map is `edgeColors`.

I'll rename the method to `getEdgeVertexData` and reword the class comment. In VertexBufferCache I'll rename `altBuffers` to `edgeBuffers` and update both colour-24 call sites and the comments. This is a pure rename: both caches stay keyed the same way and the same `DEFAULT_COLOR` fallback applies. Other callers of the old method name probably exist elsewhere and still need a check. No new test is needed. Existing tests should still show that colour 24 resolves to the parent's edge colour and colour 16 to the parent's main colour.